The one-process cloud screens test, which opens remote parking, then EPA, then remote parking again, waits after each open for the backend store to hold a relay-socket key for that vehicle. That wait has nothing to do with what the test is meant to check, which is whether a screen closes itself by taking an earlier screen's HOME page state as its own. It ties the test to backend storage details. The test should check only that each screen stays open until the user leaves it.

Right now openAndStay takes a BackendServer and calls RpaEpaTestSupport.await until backend.store contains "rpa-epa:relay-socket:" plus the vehicle id. Only then does it idle the main looper for 2 seconds, assert the activity is not finishing, and leave. The relay-socket key is a side effect of backend wiring and is not the behaviour under test. If it is written late or under another key, the test hangs or fails without saying anything about screens closing themselves. What matters is that the screen's start and the state it posts have run through the looper, and idleMainLooper(2, SECONDS) already does that.

I'm dropping the await and the backend parameter. In its place goes a comment saying that the looper idle is where a screen that mistakes an earlier HOME state for its own would close. I keep the RpaEpaTestSupport.backend() call in eachScreenStaysUntilTheUserLeaves, because it probably starts the server the screens talk to; only the returned reference is no longer needed. That also lets the BackendServer import go. The test still pins down that RPA for VIN0004, EPA for VIN0005 and RPA again for VIN0006 each stay open (not isFinishing) after idling, until leave is called.